In the reports results screen, each time the fragment's view is recreated (for example after navigating back to it), the list shows every report again on top of the old ones. Reports should appear exactly once, however often the view is rebuilt.

In ResultatsRapportsFragment, the view setup opens BaseDeDonnees, walks a cursor, and appends each row to the `rapports` field list. It then closes the cursor and the database and hands `rapports` to a new RapportAdapter on the RecyclerView. Because `rapports` is a field, it outlives the view. When the view is created again, the fragment instance and its list probably survive, so the new read adds its rows after the old ones and every report shows twice, then three times, and so on.

The simplest fix is to empty `rapports` right before the database read, so each read starts from nothing. Building a fresh local list would also work, but clearing keeps the field's role and the adapter wiring as they are. The comment about appending should say the list is cleared first. A test should recreate the view more than once and check that the adapter's item count equals the number of rows in the database.